The home banner adapter (HomeBannerAdapter2) does not build. It refers to a Glide bitmap transform `b0_2`, a Glide target `n_2` and a `@c.NonNull` annotation. None of these resolve to real classes in Glide or AndroidX. The banner should compile again against the libraries' public API and behave exactly as it does now. Each banner image loads from the item's photo URL, is centre-cropped, shows the error drawable on failure, and appears with rounded corners of radius 20. Several other adapters and screens have the same problem, so the app as a whole cannot build until this is fixed.

In `onBindViewHolder` the adapter builds a `b0_2(20)` and passes it to `RequestOptions.bitmapTransform`. It then loads `item.getPhotoUrl()` into an anonymous `n_2<Bitmap>` whose only override is `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That callback rounds the bitmap again with `ImageUtils.getRoundBitmapByShader(resource, 20, 0)` and sets it on `holder.imageView`. The `resource` parameter of `onResourceReady` and the parameter of the `BannerViewHolder` constructor are marked `@c.NonNull`. None of these names resolve.

I work out the real types from how they are used. A bitmap transformation built from a single int radius is Glide's `RoundedCorners`. A bitmap target that needs only `onResourceReady(resource, transition)` is `SimpleTarget`. The annotation is `androidx.annotation.NonNull`. I can't map the names mechanically, because in the picture activity the same name `b0_2` stands for RxJava's `ObservableEmitter`, so each use has to be judged where it appears.

I could use `CustomTarget` instead of the deprecated `SimpleTarget`. That would force me to add an `onLoadCleared` override and decide what it should do, which goes beyond restoring the build. I write the annotation fully qualified, as the other adapters do, so no new import is needed. The comment that names `b0_2` as the source of the radius also needs to name `RoundedCorners`.

Everything else stays as it is. The image still comes from `getData(position)`, Glide still uses the application context, and `centerCrop` and `error(R.drawable.image_error_rec)` are unchanged. The shader rounding with radius 20 also stays. The other files that use these names get the same treatment: `OnlineRetailersListAdapter2`, `DiscountProductAdapter` and `ShowPictureOptimizedActivity`, whose Rx chain also needs its real operators. The main check is that the module compiles. Beyond that, a banner should still show a rounded, centre-cropped image, and a failed URL should still show the error drawable.